Several local variables and one parameter in SocialScreen have names that say the wrong thing about what they hold. A variable called as if it were a width is actually the x position where the relation icon is drawn. One called an index holds the player's level percentage. One called a byte offset walks string pairs in a parsed message. The abstract menu callback names its argument as an action when it receives a key code. These names mislead readers and future subclass authors. I want names that match their meaning, with rendering and parsing behaviour left exactly as it is.

In the profile info tab, SocialScreen draws the gender label and then one frame of relationIcon. That sprite holds five equal frames side by side, so each frame is a fifth of the image width. The local iconWidth is set to 90 and later reset to 65. It is only ever passed as the destination x argument to Util.drawTile. The frame width is computed separately as relationIcon.getWidth() / 5. So the name suggests a size when the value is a horizontal position. Anyone tuning the layout could easily change the wrong number. I will call it iconX.

In the level tab, levelIndex holds gameState.currentSlot.levelPercent and is printed inside "( ... % )". It is a percentage, not an index, so levelPercent is the honest name. Naming the local after the field it copies also makes the source obvious.

In the message handler that fills in children, byteStart begins at 5 and advances by 2 each loop. message is indexed as an array of strings: the first element of each step goes to addChildName and the second is parsed with Integer.parseInt for addChildGender. There are no bytes involved. The offset marks the start of a name/gender pair, so pairStart fits. The start value 5, the step of 2, and the do/while bounded by childCount behind the childCount > 0 guard all stay as they are. This is purely a rename of the counter.

The abstract onMenuSelect(int action) declares a parameter that, judging by how it is used, receives key codes. A parameter name in an abstract signature has no effect on subclasses that override it. Renaming it to keyCode documents the contract without breaking any implementer. I should still look at the overriding subclasses and consider aligning their parameter names, but that is not required for the change to compile.

I considered going further, for example pulling the 90 and 65 x positions into named constants, or naming the frame numbers 0, 1, 3 and 4. That would widen the change and tempt layout edits. The existing comment already explains the frame meanings, so I am keeping this to renames. Each renamed identifier is a method-local or a parameter. That means no other file can refer to it, and the edits are confined to the statements that use each one.

Behaviour must not change. The gender icon is still drawn at x 90 and the marital icon at 65, both at infoY - 5 with the same frames. The percentage text is still formatted the same way. Child names and genders are still read from the same message positions. There is no logic to test as such. If a test exists, it should check that parsing a children message with a given childCount adds names from indices 5, 7, and so on, and genders from 6, 8, and so on. A rendering check could confirm the icon positions are unchanged.